In HwMusicReader, the code that prepares the song and lyric destination folders uses the names `file` and `file1`. From the names alone you can't tell which folder each one is. This belongs to a wider cleanup that replaces meaningless local names with descriptive ones. Behavior must not change.

Before copying, this block builds two File objects, one from osMusicSongPath and one from osMusicLyricPath. If either is not already a directory, it calls mkdirs and logs the result as "make song dir result:" or "make lyric dir result:". Then it logs "copy song" and calls copy with mHwMusicSongUri. The only link between `file` and the song folder, and between `file1` and the lyric folder, is the path each was built from and the log text beside its mkdirs call. A mix-up between them is easy to miss. I'm renaming them songDir and lyricDir, which match the log text and what they hold.

Both names are locals, so nothing outside the method needs to change. Before editing I'll confirm that no other use of `file` or `file1` later in the method gets left behind or shadowed. The checks, the mkdirs calls and the log strings stay the same, so this needs no new test. Compiling and running the existing music-import path should be enough.